When a File is reset for re-export, its vehicle's exported flags are cleared through Java-style setter calls. The vehicle model is moving to Kotlin properties, which probably removes those setters. The reset must still clear the vehicle's exported, model and make flags.

In the reset block of File, after clearing its own export flags such as exportedDriverData, exportedSentByData and exportedFileData, the code calls setExported(false), setExportedModelData(false) and setExportedMakeData(false) on the vehicle, each behind a null check. If the vehicle class now exposes exported, exportedModelData and exportedMakeData as Kotlin var properties, the idiomatic form is plain property assignment. Any hand-written setters under those names would probably clash with the generated accessors, so the calls here have to move to assignment. That needs checking in the vehicle class. I keep the null check and the !! on each line and the order of the three flags, so the behaviour stays the same.

Other callers of these setters elsewhere probably need the same update. A test should build a File whose vehicle has all three flags set to true, run the reset, and check that each flag ends up false. A second test should run the reset with no vehicle and check that nothing throws.